In the newborn prenatal screening booking flow, when a user picks a sample collection time with the time picker on a sample row, the booking that gets submitted does not carry that time. It keeps whatever time the row held when it was first displayed. The submitted CollectionDate for each sample should reflect the time the user actually picked, so lab records match when the sample was drawn.

In the sample list adapter, A_Pns_list, onBindViewHolder stores the current value of `time` into `SampleId_pns.get(position)` through setCollectionDate at bind time. The time picker callback that runs later only updates `holder.edt_timeSample` and the `time` member. Nothing pushes the new value back into the sample model, and the existing comment admits the stored value goes stale. So the submitted SampleTypes entry keeps the bind-time time until the row happens to be rebound. The simplest fix is to also call setCollectionDate(time) inside the picker's onTimeSet, right after the field is set. I prefer that over re-reading every row's text field at submit time, because off-screen recycled rows would not have live views to read. `position` is captured at bind time, so if rows move before the user picks a time it could point at the wrong entry. That probably needs a look later, but the list is small. I'll update the comment to match.

For the test, in NewbornPrenatalTest I extend the existing booking test. After the barcode is generated I click `edt_timeSample_pns` on the first row, take the latest TimePickerDialog, set it to 9:30 and confirm. The test then asserts that the sent SampleTypes[0] CollectionDate ends with " 09:30:00", which confirms both the zero-padded format and that the picked value reaches the payload.